The styleable attribute array that both the circular and horizontal progress bars read is named as if it belonged only to the circular one. That misleads anyone touching the horizontal bar. It needs a neutral name, with both widgets reading the same attributes as before.

Today `CircleProgressbar` and `HorizontalProgressbar` both call `obtainStyledAttributes` with `StyleableAttrs.CIRCULAR_PROGRESS`. They then read index 1 as the shadow flag, defaulting to true. The comment in the circle bar lists the layout: 0 background colour, 1 shadow, 2 progress colour, 3 stroke width. The array is shared, but its name ties it to one widget. Splitting it into two identical arrays would duplicate the definition and risk the copies drifting apart. So I'll give the one array a neutral name, `ATTRS_C`, and point both constructors and the index comment at it.

The entries and their order must stay exactly as they are, because every `typedArray` lookup depends on those positions. The constant itself lives in `StyleableAttrs`. That declaration, and probably other uses elsewhere in the project, still need a look and an update. A test should inflate each bar with explicit background, shadow, progress colour and stroke width values and check that each is read back from the right index.